BluegroupsBackup builds its HTTP Basic Authorization header with sun.misc.BASE64Encoder, an internal JDK class that newer JDKs no longer provide. The class should compile and run on current JDKs and send the same Authorization header value as before.

Right now, the code in BluegroupsBackup that opens the URLConnection creates a BASE64Encoder, encodes authInfo.getBytes(), and sets "Authorization" to "Basic " plus that encoding. The only reason I need to touch it is the import of sun.misc.BASE64Encoder. That class is not public API and is gone from modern JDKs, so the file probably fails to build there. The standard replacement is java.util.Base64 (Java 8+). I can call Base64.getEncoder().encodeToString on the same bytes and leave the header construction untouched.

I'm choosing the basic encoder over the MIME one on purpose. As far as I remember, the old encoder inserted line breaks in long output, and a header must never contain those. I'm not adding a charset to getBytes(), so the platform default still applies. A test should pin the header for a known authInfo value, preferably a long one, and check that it contains no newline.